When a tracker URL answers with 204 No Content, the SDK does not treat it as delivered. That status is a normal success reply for tracking pixels, so a report that worked probably shows up as failed to registered report callbacks and may stay queued for another try, which gives wrong numbers and sends extra hits. Such a reply should count as a successful report: the success callback fires, and nothing is kept as failed.

I still need to check how `AdTrackersManager.reportTrackers` decides what success means. My guess is that it accepts only a 200, or needs a response body, so a 204 with an empty body falls into the failure path. That path calls `onTackerReportFailed` and adds the URL to `failedTrackers`, and the existing restart test suggests those entries are saved and resent later. I want any 2xx status to count as success, and I don't want to special-case 204, because 201 or 202 would hit the same problem. Whatever reads the reply must also cope with a missing or empty body, so the absent body can't cause the failure by some other route. Non-2xx replies and network errors should still fail as they do now.

The test starts the SDK and has the mock server answer `/none` with 204. It registers a callback on a fresh `AdTrackersManager` that records "sent" or "failed", reports the one URL, and waits for a result. Then it asserts that exactly one "sent" arrived with no "failed", and that `failedTrackers` is empty. That pins down both the callback result and the retry state.